Several local names in MainActivity2 say something other than what they hold, and that makes the recording and score-loading code harder to follow than it should be. The key listener's callbacks call their pressed key "finger". The gap between two recorded presses is called "pause". The music list item passed to getMusic is called "myList", though it is a single entry. These should be renamed to say what each value is, with no change in behaviour, and the names should match MainActivity, which is being tidied the same way.

In MainActivity2's KalimbaKeyBoard.KeyListener, onKeyPressed and onKeyUp take a Key named "finger". During recording, onKeyPressed works out the milliseconds since the previous press and stores them as "pause". Each entry it adds to recordList holds the previous key's position plus one and that interval, and the comment calls the interval the ms until this press. In teaching mode the same parameter supplies thisKeyPosition. getMusic takes a MusicListBean.BodyBean named "myList". It reads the title from it and, in the download callbacks, uses its name in the success and failure toasts. None of these names fits. The parameter is a key, the interval is a delay rather than a pause, and the bean is one list entry, not a list.

I'm renaming finger to key, pause to delay and myList to bodyBean. The names are chosen to line up with MainActivity, whose getMusic already takes a BodyBean called bodyBean and whose recording interval is also becoming delay. Any more descriptive name I might invent here would drift apart from the sibling class. Comments already use "key" and "previous key", so key reads naturally beside them.

The main risk is shadowing or capture. Inside the anonymous listener, key has to replace every use of finger, including the preKey assignment and thisKeyPosition. I should check that the enclosing method has no local or field named key that the inner code relied on. In playPosition, a long local "key" is being renamed to slot, which clears that name from the file. bodyBean is captured by the download callback's anonymous class. It stays effectively final because it is never reassigned, so the capture still compiles. The toasts must read bodyBean.getName(), not the title, exactly as before. The List list raw type in the recording branch stays as it is. Tidying it is a separate job.

Nothing changes at runtime, so the tests should pin down that nothing moves. A recording session should still produce entries of the previous key's position plus one and the elapsed ms. Teaching mode should still read the pressed key's position. Downloading a score should still show the same toast text built from the entry's name, and a failed download should still log its error.